When I add a new address and leave several required fields empty, the form does not handle them in the order I see them. Fields seem to be checked in the order of the API's address input (address line 1, line 2, city, company, country and so on), not top to bottom as laid out on screen, so attention can land halfway down the form. I want anything that walks the form to go top to bottom. Which fields are required, and which address property each field fills, must stay exactly as they are now.

Right now `FORM_FIELDS` in `CommonChooseAdressActivity` lists the ten inputs in `MailingAddressInput` order: address1, address2, city, company, country, firstName, lastName, phone, province, zip. `REQUIRED` is a parallel array over that order. The save path reads every field into `values` by index and assigns `values[0]` through `values[9]` to the `c.w.a.f5` properties `a`, `b`, `c_4`, `d`, `e`, `f_3`, `g`, `l`, `m`, `n`. Every consumer of `FORM_FIELDS` therefore visits the fields in API order. Probably that includes the empty-required check, and if it stops at or focuses the first failing index, it picks a field that is not the topmost one on screen.

I'll reorder `FORM_FIELDS` to screen order: first name, last name, company, address1, address2, city, province, zip, country, phone. I'll doc it as top to bottom. Keeping the array and adding a separate display-order list would leave two orders to keep in sync, so I'm not doing that. Because `REQUIRED` and the `values` indices are positional, both must move with the reorder. `REQUIRED` becomes true, true, false, true, false, true, false, true, true, false, so each field keeps its current flag: first name, last name, address1, city, zip and country required; company, address2, province and phone optional. The f5 assignments are rewritten so each property still gets the same field as before: `f_3` first name, `g` last name, `d` company, `a`/`b` the address lines, `c_4` city, `m` province, `n` zip, `e` country, `l` phone.

The easy mistake is mixing up a required flag or a property slot, so I'll check each pairing field by field against the old arrays. Other code that indexes `FORM_FIELDS` by position, such as prefill from a selected address, still needs a look. A test should fill each field with a distinct value and check which f5 property receives it. It should confirm the same six fields block saving. With several required fields empty, it should check that the topmost one is the one reported.